A general-purpose callback class that takes an integer kind and a captured target is still named E7.D_2. It is used for opening URLs, showing toasts, remote-config fetch callbacks and the speed-limit screen. The name says nothing about its role, which makes call sites hard to follow. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today, the speed-limit screen content builds `new E7.D_2(3, speedLimitActivity)` as the last callback passed to `MainScreen.SpeedLimitScreen`. The comment above that call names it only as "E7.D_2". The same class appears in several other places. DetailRouteContent uses kind 2 as the link opener. App uses kind 1 as the remote-config fetch callback. The default branch of ActionLambda uses kind 8. ActionLambda and OpenUrlAction also hold it as a typed field or constructor parameter. It is a callback that receives a value, switched on its kind, so I am renaming it to `ConsumerLambda` in `app.speedlimit.flow`.

Renaming only this call site would not compile. Every constructor call, cast, field type and the Kotlin import in App has to move together, and any further users still need a look. The kind numbers and the captured arguments must stay exactly the same. The comments should use the new name. A build, plus checking that each screen's callbacks still fire, is enough to confirm nothing changed.